Opening the guest profile page without a user id crashes the app instead of closing the page. The page should close quietly and the app should keep running. Separately, the profile and relation loaders run on two threads and share results through plain fields. Because of this, the combined star-vip/grade update can read stale or cleared data, or fail on a missing relation result. And when no grade was fetched, the favour update reports grade 0 rather than "unknown", which can overwrite the grade view wrongly. The page should stay stable and show correct vip and grade state.

When the fragment is started with an empty Bundle, it probably takes an early exit during setup and never creates `backgroundHandler`. The lifecycle callbacks still run, though. `onFragmentFirstStart` calls `backgroundHandler.removeMessages(LOAD_USER)` without a check, and `onDestroyView` clears handler queues and unregisters `userReceiver`. Both dereference a null handler, so a page meant to close itself takes the app down. The smallest fix that matches this is to return early from both callbacks when `backgroundHandler` is null, right after the super call. I still need to confirm that in this path `userReceiver` is never registered. If it is, skipping `BroadcastHelper.unregisterReceiver` would leak it, so I need to check where registration happens against where the early exit happens.

The second issue is the handshake between the two loaders. The comment on the two flags says whichever request finishes second sees the other's flag and result and sends the combined data. But `infoFetched`, `relationFetched`, `loadedInfo` and `relationInfo` are plain fields written from different threads, so nothing guarantees one thread sees the other's writes in order. Making them volatile gives that visibility. Because `relationInfo` is written before `relationFetched = true`, a reader that sees the flag also sees the result. I could wrap everything in a lock, but the existing design is flag-then-read, and volatile keeps that design with no new blocking around network calls.

Volatile alone is not enough, because the code reads the same field several times. The relation loader resets `relationInfo = null` at the start of a reload, so `relationInfo.isSuccess()` followed by `relationInfo.isStarVip(...)` can see two different values. In `loadUserInfo` I'll read `relationInfo` once into a local, and only when `relationFetched` is true. In the relation loader I'll keep the request result in a local and assign it to the field afterwards. I'll also take a single snapshot of `loadedInfo` before checking `getStatus() == 1`. I'll add a null check on the request result. The old code called `isSuccess()` on it directly, and the request can probably return null on failure, so that path likely ended in a crash on the loader thread.

Next is the grade default. For `CHANGE_FAVOUR`, `arg2` carries the grade, and the comment says it is left at 0 when not fetched. But `Message.obtain()` leaves `arg2` at 0, and the field comment says -1 means no grade is known, in which case `updateVipState` leaves `gradeView` alone. So a star vip, or a failed grade request, currently pushes a grade of 0 to the view. I'll set `arg2 = -1` explicitly before the optional fetch and update the comment to match. The `HAS_KGUSER` path already keeps the previous value on failure, so it stays as it is.

There are edge cases to keep in mind. A relation result can arrive after a reload has cleared the flags. With the snapshots, the worst case is that this loader skips sending and `loadUserInfo` picks up the relation itself, which is the fallback its comment describes. A profile with a status other than 1 still produces no favour message.

For tests, the important case is the crash. I'll start the stub server, bring up the main activity, and launch `GuestUserinfoMainFragment` with an empty Bundle. After idling the main looper, the test should assert that the current fragment is no longer the guest page and that nothing threw. The threading changes are hard to pin down reliably in a unit test, so I'll rely on the existing tests still passing.